Calling registerUsbReceiver a second time while a receiver is already registered leaves the second caller without any USB state. Every caller should hear the connected or disconnected state from the USB broadcast, not just the first one, without duplicate receivers piling up.

Today, when usbReceiverRegistered is already true, the code logs "USB广播接收器已注册" and returns from the run block. No receiver is tied to the second call's onUsbStateChanged, so that suspended caller probably never resumes. Guarding against a duplicate receiver is correct, but it must not shut the second caller out. I'll keep the earlier receiver in a local, unregister it with unregisterUsbReceiver(context), and register a new receiver whose onReceive first forwards the intent to the old one. Only one receiver stays registered, and both callers still get the state. Ignoring the duplicate would not help, and two real receivers are exactly what the guard prevents.

I still need to confirm that unregisterUsbReceiver clears usbReceiverRegistered, so the registration path runs again. Repeated calls build a chain of forwarding receivers, which seems acceptable. If the new registration throws, the old receiver is already gone, so that failure path needs a look. The first caller's continuation may already have resumed, so a forwarded broadcast must not resume it twice. A test should start two calls, send one broadcast, and check that both return the same UsbState with a single registered receiver.